The use case that toggles microphone mute is named EndCallUseCase. Call sites inject it under names like toggleMuteMicrophoneUseCase or microphoneController, so anyone reading the code could mistake mute for ending a call. Its name should say what it does, and everything that depends on it should keep working.

Right now the class the view model keeps as toggleMuteMicrophoneUseCase has the type EndCallUseCase. The notification action service likewise injects an EndCallUseCase as its microphoneController. The Koin module registers it with factoryOf(::EndCallUseCase). The field names already describe mute, so the class name is what is wrong. A rename is enough. Adding a second class or a type alias would keep the misleading name around. So I rename the class to ToggleMuteMicrophoneUseCase in place, in the same package, keeping its SipService dependency and its CompletableUseCase contract.

Every import and every declared type has to follow: CallViewModel, CallNotificationActionService, and the import and factoryOf registration in the Koin module. Koin resolves by type, so a missed factoryOf registration would fail at runtime instead of at compile time. That makes a module verification check the right test, along with a check that the view model and the service still get an instance. I should search the project for any remaining EndCallUseCase references, including test mocks. The service's oddly named fields, such as muteController being a HangupCallUseCase, are a separate matter to leave alone.